The income-publishing second step's view binding wires its two tappable containers (date and income type) to click listener classes whose names follow the old per-widget naming. The listeners are moving to screen-based names across the app, and this binding must follow so that it compiles and both taps still reach the activity's onClick.

Right now the binding finds date_container and income_type_container, casts them to RelativeLayout, and keeps each view in dateContainerView and incomeTypeView. It then attaches a DateContainerClickListener and an IncomeTypeContainerClickListener, each built with the binding and the target. The listener classes are being renamed app-wide to carry the screen name. Other screens get the same treatment, for example AddCarsClickListener and BindPhoneClickListener. So this file has to point at CaiwuIncomeFabuClickListener for the date container and CaiwuIncomeFabuSecondClickListener for the income type container.

I keep the constructor arguments (this, target) and the stored view fields exactly as they are, since unbind probably uses those fields to clear the listeners. The main risk is swapping the two. Each container must keep its own listener, so the date tap still opens the date flow and the income-type tap still opens the type flow. The renamed classes themselves still need a look to confirm they take the same arguments. A test should check that the project builds and that tapping each container reaches onClick with the right view.